On the newest-games screen, switching tabs while a page is still loading can leave the list showing games from the tab just left. A late answer for an old tab should not reach the list. Also, the red-marked entries should reflect only what is on screen now, not pages left over from before a refresh or tab switch.

The handler in ZuiXinActivity takes any message with code 8001, 8002 or 8003 and passes it to updataListView. The field what records which tab is current. If I switch tabs while a request is in flight, the older answer still arrives with its own code and gets merged into mList under the new tab. I could try to cancel outstanding requests on a tab switch, but the code gives no obvious handle for that. It is simpler to compare msg.what with the current what and drop anything that does not match. MonthTopActivity has the same pattern with codes 9001 to 9003, so I am applying the same check there.

The reset branch already sets page to 1, clears mList and turns pull-load back on. It leaves mListTag alone, though, and mListTag is shared with ZuiXinAdapter, so tags from earlier loads build up across refreshes. I will clear it in the same place. One gap remains: a late answer for the same tab, such as an old page after a refresh, still passes the check. A test should switch tabs before a response arrives and assert that the list holds only the new tab's games and that the tags were reset.